When the catalog response handed to CachedDataListener is null, the listener crashes with a NullPointerException while reading the alternates and groups. A missing catalog should be handled the same as one with no alternates or groups, without crashing the response handling.

The listener reads cfg.getAlternates() and cfg.getGroups() right away. Those lists are already allowed to be null, because the counts that follow fall back to 0 when either one is missing. The Catalog object cfg itself is never checked, though. If the response arrives as null, which probably happens when parsing fails or the body is empty, the two getter calls throw before any of that null handling can run. I make each read conditional on cfg being non-null and yield null otherwise. That way the existing checks on alternatesCount and groupsCount take care of the rest.

I prefer this to returning early when cfg is null. The rest of the method should still run through its usual path with empty data, and an early exit could skip work that later code relies on. That later code still needs a look to confirm it never touches cfg directly.

A test should pass null to the listener and check that no exception is thrown and both counts come out as 0. A second test should confirm that a catalog with populated lists still reports the same counts as before.